Tests that wait for a temporary on-screen message, such as the address test's "Sorry, we don't deliver to this address", are flaky. On a busy machine the message can appear and disappear between polls, so the wait misses it and the test fails. These checks should reliably catch the message.

Right now the address test waits with idleUntil { textShown(activity(), ...) }, which only samples the window between looper runs. A snackbar lives for a set time, and each frame moves the test clock forward. Under load, one looper run can lay the message out, keep it on screen for its whole duration and dismiss it before the predicate is checked again. So polling alone can miss it. I'd rather not lengthen timeouts or change the snackbar duration in app code, since neither deals with the message vanishing inside a single run.

The shared helper, messageShown in AccountTestSupport, also checks the decor view on every global layout. The message has to be laid out to show, so it can't slip past. The helper also keeps polling as before and removes its listener in a finally block. This file needs the new import and the call swapped at this one spot; the sign-in, checkout, payment and item-options tests get the same treatment. The test's assertions afterwards, that the activity isn't finishing and there is no result intent, stay as they are.